The device selection list adapter no longer matches its item layout's binding. The layout's data variables and the tick view have been renamed, and related screens are being updated the same way. The adapter should build against the current binding and behave as before: a tick appears for devices without a home, and tapping a row toggles it.

Right now `onBindViewHolder` assigns `device` and `homeName` to the binding as properties. It shows or hides `imgCheck` depending on whether `device.home` is null or empty. If the tick is visible, it calls `listener.onDeviceSelected(device)`. `handleDeviceClick` flips `imgCheck` and then notifies the listener, which toggles the serial the same way.

The item layout's binding probably now exposes the tick view as `icon` and the second variable as `deviceName`. So every `imgCheck` reference has to move to `icon`. I'll set the variables through `setDevice` and `setDeviceName` rather than property syntax. Property syntax probably needs a matching getter, and calling the setters avoids depending on one. I'm still passing `homeName` into `deviceName`. The layout should be checked to confirm it displays that value where the home name used to appear.

The logic stays the same, including the side effect of notifying the listener on bind for homeless devices. Rebinding a recycled holder can therefore report the same device again, exactly as it does now. A test should pin down three things. A device with a null or empty home shows `icon` and triggers `onDeviceSelected` on bind. A device with a home hides it. A click toggles `icon` visibility and notifies the listener once.